The stores list screen does not build. When there is no search text and no known location, its fallback filter cannot be created. It should compile again and, in that case, list stores sorted by address in ascending order.

In `StoresListPresenter`, the page-loading code declares its filter as `StoreFilter`. Its final `else` branch then tries to build `StoreFilter2(SortOrder.ASC)`. That cannot work: `StoreFilter2` is an abstract Java class whose only constructor takes owner uuids, visit filters, location and options. The text and geo branches probably build `StoreSearchByText` and `StoreSearchByGeo`. Those extend `StoreFilter2`, not `StoreFilter`, so a `StoreFilter` variable probably cannot hold them either.

I type the variable as `StoreFilter2`, since it is the common base of all three filter kinds. For the fallback, I use `StoreFilter(SortOrder.ASC, null)`, passing a null location because none is known there. I also widen `onSuccess` to take `StoreFilter2`. I still need to check that `view.showStores` accepts `StoreFilter2` and not only the narrower type.

A test should pin down the fallback. With text of two characters or fewer and no location, the presenter should request a `StoreFilter` with `SortOrder.ASC` and a null location, and hand that same filter to the view.